In recycled list rows, the single-line text input keeps every text watcher it has ever been given. Each time the row is re-bound to a different item, typing in the field reports changes for all the items the row showed before, not only the current one. That corrupts other items' content and grows work per keystroke. Typing should update only the item currently bound.

In the bind method, the view holder sets the title, calls setText with the item's content and sets the hint. It then adds a fresh anonymous TextWatcher to mTextInput. The comment says this happens after setText so that the initial content is not reported. But nothing ever removes the old watcher. A RecyclerView reuses holders, so after several binds the same EditText carries several watchers. Each one probably captures a different item, and each one fires on every edit.

The fix is to keep the watcher in a field. On each bind, I detach the previous watcher first, then build and attach the new one. Removal has to happen before setText. Otherwise the stale watcher would report the new item's content as a change to the old item. This keeps the existing order of setText first and register second.

I'd rather do this than attach one watcher in the constructor that reads a "current item" field. That would mean restructuring how the callback gets the item, while tracking the watcher is a smaller change. It also needs a null check for the first bind. A test should bind one holder to two items in turn, type once, and check that only the second item gets the update, and only once.